The fragment factories in se.evtanor.vcc.ui.navigation still build their fragments through the TormeVikNavigation object in the nordatia package. The BFF settings factory and the legacy search factory should create their fragments from the new charge navigation module, so the old entry point can be dropped without losing these screens.

Right now BffSettingsFragmentFactory decodes its NavBackStackEntry into a BffTormeVikSettingsViewDestination with toRoute. It then passes that destination to TormeVikNavigation.createBffSettingsFragment. LegacySearchFragmentFactory does the same thing with TormeVikLegacySearchViewDestination and createLegacySearchFragment. The only dependency on nordatia in each factory is that one static-style call. The app.charge.navigation2 package offers the same creation as extension functions on the destination, so I import those and call destination.createBffSettingsFragment() and destination.createLegacySearchFragment().

The route decoding stays exactly as it is. So does the requirement in the comments that each factory gets an entry registered for its own destination type. I still need to check the other TormeVikNavigation users and move them too before removing that import anywhere else. A test should build each factory with an entry of the matching destination type and assert that the returned fragment is the expected one for that destination.